When an alarm clip opens, the player asks the gateway for the tiled manifest's full-size 1920x1080 stream, even though a smaller stream already fills the view. It should pick the smallest stream that still covers the view, so clips load faster and use less bandwidth.

In HDSMDisplayInfo, the loop over displayBackgroundStreams assigns streamId every time a stream's diagonal is at least desiredVideoStream. Each later match overwrites the earlier one, so the last qualifying stream wins, and here that is the 1920x1080 one. I will keep the first match by assigning only while streamId is still "-1". That is smaller than rewriting the loop as an explicit minimum search. It only gives the smallest fitting stream if the list runs from small to large, which is probably the case but still needs a look. If no stream is large enough, streamId stays "-1" as before.

While in this code, I will also fix three related things. minDisplayTileSize is reset whenever a manifest is parsed. The rotated width and height come straight from manifest.maxWidth and maxHeight. Tile streams carry their streamUrl instead of null. The alarm clip test should assert that "stream cam-1 960x540 recorded" is requested for the pre-recorded manifest start, and that frames still arrive after play.